Opening "task" or "clan" from the personal function list does nothing today. Both entries route to a no-op, so users cannot see their daily and one-time tasks, do them, or collect rewards. They also cannot browse clans to join or leave one. Both entries should open working screens.

In ActivityRouter's switch, the MY_TASK_ACTIVITY and JIAZU_LIST_ACTIVITY cases both create a NoOpRouterOne, the same placeholder several other keys still use. So the personal-function items "task" and "clan" resolve to a router that opens nothing. Two new screens, MyTaskActivity and JiaZuListActivity in router.screens, now exist. Both extend BaseTitleActivity and implement BaseActivity2, like the other routed screens. I point the two cases at them and add the imports.

I only swap these two cases. Other keys that still use NoOpRouterOne, such as JIAZU_DETAIL_ACTIVITY, stay as they are. The clan list handles join and quit inline, and a detail screen is separate work. I keep the routing in the switch, the same as its neighbours, instead of adding a separate lookup. Whatever intent extras the router passes should reach the screen; JiaZuListActivity reads a TITLE extra, for example. That needs a look in the router's launch code. The test should check that dispatching the "task" and "clan" functions from home starts MyTaskActivity and JiaZuListActivity. It should also cover the flow inside: task progress, sharing with a TASKID, a reward taken once, and joining or quitting a clan with the list refreshed.